The scheduled job that makes out sales-order invoices does not process every pending invoice in one run. Once more than one page of 1000 is pending, some records are skipped, and an empty page ends the whole run. Every pending invoice should be handled in each run.

The job counts the pending records and turns that count into a page number with setScale(0, 0), which rounds up. It then walks pages 1 to page forward with PageHelper.startPage(i, 1000, false). Processing a page probably changes the invoice state, so those rows drop out of the query. The later rows then shift toward the front, and the next page number jumps past a block of them. Worse, if any page comes back empty, the method returns and abandons the pages still to come.

Walking the pages from the last one down to 1 avoids the shifting. Rows removed from a later page do not move the rows on earlier pages, so each lower page still holds what it held at count time. The empty-page check should use continue instead of return, so an empty page, for example one emptied because the count changed, does not stop the run.

I'm keeping the page size of 1000 and the count-then-page structure. I still need to check whether anything else depends on pages being processed in ascending order. A test should seed more than 1000 pending invoices, including a partial last page, and assert that all of them are processed in a single run. It should also check that an empty page in the middle does not stop the remaining pages.